When a user taps the ad on the splash screen, the ad's web page opens. But pressing back from that page lands on the splash screen again, where the app sits. Back from the ad should take the user to the home screen, and the splash screen should be gone.

Today `AdT.onResume` only re-registers `ReceiverHandler.handler = adHandler`. After an ad tap opens `WebT`, returning to the splash activity just resumes it, and nothing moves the user on. The countdown has probably already run or been cut short by the tap. I'll have `onResume` check the tap flag `adTapNeedFinish` and, when it is set, call `goMain()` and then `goBack()`. That starts the home screen and finishes the splash.

I could instead start the home screen or finish the splash at tap time. But then the ad page would no longer sit directly above the splash, and back from it might leave the app or skip the ad. Acting on resume keeps the web page on top until the user leaves it. The flag must be false on the first resume, or the splash would jump straight to home.

The test should log in, let the splash run, wait, and tap `R.id.imageview`. It should assert that `WebT` opens. After a pause/stop/restart/resume cycle, it should assert that `IndexT` opens and the splash is finishing.

Separately, `LoginT` currently falls back to name login (type 1) only when the saved type is 0. It should do so for any saved type other than 9 or 10, so that a stale value left after a WeChat login doesn't carry over. That needs its own login test.